The flow base classes (BaseViewModelFragment, BaseFlowFragment, BaseFlowDialogFragment) make subclasses override a getContainerId() function to say where child screens go. That is an odd form for what is really a fixed per-screen value. We want it to be an abstract Kotlin property that every flow screen overrides. Separately, BaseViewModelFragment must be able to take the now-generic MviViewModel as its type parameter, so view-model-based flows still compile against the updated MVVM base.

Today BaseViewModelFragment declares abstract fun getContainerId(): Int and calls it in two places. In onAttach it builds a FragmentFlowNavigator from this, requireActivity(), the container id and childFragmentManager. In onBackPressed it calls childFragmentManager.findFragmentById with the same id so that a BackPressHandler child can take the press. The Moxy-based BaseFlowFragment and BaseFlowDialogFragment have the same shape. I want one contract across all three, so each one declares abstract val containerId: Int, and their call sites read the property. Concrete flows such as OrdersListFlowFragment, AppReportFlowFragment and DetailRecipientPointFlowFragment override it with a getter that returns their R.id. A getter keeps the old behavior of reading the value on each access. There are probably more subclasses elsewhere, and any leftover getContainerId override will fail to compile. That failure helps me find them.

The other problem is the type bound. BaseMvvmFragment now bounds VM by MviViewModel<*, *>, so the bare MviViewModel bound here no longer type-checks. I'll use star projections so this class does not fix the state and effect types for its subclasses. Nothing else in this class should change: the navigator is still rebuilt on every attach, and back presses still fall through to router.router.exit(). A test should check that a child fragment placed in containerId gets the back press first, and that the router exits when the child does not handle it.